MoneyRequestResultActivity still returns `ActivityMoneyRequestResultBinding::inflate` as its binding factory. The other activities built on BaseInjectedActivity are moving to the untyped `(Any?) -> Any?` factory contract with a dedicated inflater. This screen should follow the same contract so every activity on that base class is consistent.

Today `createBindingFactory()` is declared as `(LayoutInflater) -> ActivityMoneyRequestResultBinding` and returns the generated binding's `inflate` reference. The related activities (LevelUp, OfferDetails, StoryDetails, AccountDetails, Parameters and others) are switching to an override typed `(Any?) -> Any?` that returns a per-screen inflater object. This activity needs the same signature or it will probably stop matching what BaseInjectedActivity expects. So I'm giving it its own `MoneyRequestResultBindingInflater`, imported from `app.moneyrequest.result`.

The others split on how the inflater is obtained. Most use a `.INSTANCE` singleton, while ParametersActivity constructs a fresh instance. For this one I'm constructing it, `MoneyRequestResultBindingInflater()`, so the class must expose a callable constructor. Existing code in the activity that uses `binding` fields still needs a look. With an untyped factory, the base class probably needs to cast the result to `ActivityMoneyRequestResultBinding`. The `LayoutInflater` import may now be unused. A test should launch the activity and confirm the layout inflates and `resultAdapter` binds without a cast failure.